The driver-selection check in EventBuilder compares the event type and code against the bare numbers 1 and 3. This means "status event, driving" but is unreadable and easy to get wrong. It should use the shared ELD named values so the rule is self-explanatory and stays consistent with the rest of the app.

Right now EventBuilder picks the driver in three steps. If driverId is non-zero, it looks that driver up in activeDrivers. Otherwise, when type == 1 and code == 3, it falls back to activeDrivers.mainDriver. In every other case it uses the selected driver. The comment above explains the intent, but the condition itself hides it behind magic numbers. Anyone reading or changing it has to know that 1 is the status event type and 3 is the driving code.

I'll import ELDConstants and compare against STATUS_EVENT_TYPE and DRIVING_EVENT_CODE. Those constants probably already live there, so no new definitions should be needed, but I still need to confirm they hold exactly 1 and 3 and have compatible types. If they don't, this stops being a pure rename and changes behaviour. The branch order and the other two paths stay as they are. A test should pin down that a driverId of 0 with a status/driving event resolves to mainDriver, and that other type/code pairs resolve to the selected driver.